The entry rewards winnings binding still points at the old `android.databinding` library. Its base class, its component type, its text adapter calls and its inflate and bind helpers all use that package. The rest of the module is moving to the AndroidX data binding runtime, so this class no longer fits. It needs to compile and work against `androidx.databinding` like its sibling bindings. Callers that inflate or bind it should see the same behaviour as today, including the winnings, crowns and XP text and visibility, and the tag check on bind. Without this, the module cannot finish the migration.

This binding class extends `android.databinding.ViewDataBinding` and declares `sIncludes` as the old `IncludedLayouts` type. Its constructor takes an `android.databinding.DataBindingComponent` and calls `super(bindingComponent, root, 1)` for the single observable slot behind `viewModel.getWinningsText()`. In `executeBindings` it sets the text of `tvCrowns`, `tvXp` and `tvMoney` through `android.databinding.adapters.TextViewBindingAdapter.setText`. Its four `inflate` overloads and two `bind` overloads either take the old component type or fetch it from `android.databinding.DataBindingUtil.getDefaultComponent()`.

The cause is a library move. The neighbouring bindings in this package, such as the standings self cell, the base contest cell and the MMA player pane, are switching to the `androidx.databinding` equivalents of the same classes. This class has to switch with them. If it stays behind, it extends a base type that the rest of the module no longer uses. It would also be handed `androidx` components that its old-typed parameters cannot accept. The generic `DataBindingUtil.<ViewEntryRewardsWinningsBinding>inflate` call needs the class to be a subtype of the same `ViewDataBinding` that the chosen `DataBindingUtil` knows about.

I'll do a straight package swap to `androidx.databinding` at every reference to a data binding type. I'll keep the fully qualified style this file already uses rather than add imports. That keeps the edit mechanical and easy to check against its siblings, which do the same. A partial move is not an option. For example, moving only the base class while keeping the old `DataBindingUtil` would leave the component types unable to match across the two packages. So all of these move together: the base class, `IncludedLayouts`, the constructor and method parameter types, the adapter calls and all four `DataBindingUtil` uses.

Some things stay as they are. `android.util.SparseIntArray`, `android.view.View`, `LayoutInflater` and `ViewGroup` belong to the platform, not to data binding. The layout reference `com.jalvolia.core.fantasy.R.layout.view_entry_rewards_winnings` also stays. I won't touch the `@Nullable` and `@NonNull` annotations here; which package they resolve to is a separate question that still needs a look. The logic stays the same too: the visibility expressions, the `0xfL` dirty-flag check that lets `tvMoney` follow the observable on its own, and the check that rejects any root whose tag isn't `"layout/view_entry_rewards_winnings_0"`.

Beyond this file, every other binding in the module needs the same treatment. The base contest cell also moves its click callback listener into the project's own `generated.callback` package. This class has no callbacks, so that piece doesn't apply here. The build setup that supplies the AndroidX data binding runtime probably needs a look as well, along with any hand-written code that still passes old-package components in.

A test should confirm three things. First, each `inflate` overload and the `bind(View)` path return a working binding when given the default AndroidX component. Second, binding a view with the wrong tag still throws `RuntimeException` with the "view tag isn't correct on view:" message. Third, changing only the winnings observable's value updates `tvMoney` without a new view model, while a null property or null value still sets null text. A simple source search for any leftover `android.databinding` reference in this package would also catch stragglers.